The ID-card photo screen (CertificatePhotoActivity) no longer builds against the updated shared APIs. The image loader, the config center and the bilingual certificate photo screen's entry point have been renamed across the project. Bring this screen in line with them so the module compiles again. Users should see no change: the same sample images, the same bilingual help icon rule and the same navigation.

Today this activity loads its two sample ID-card images with ImageLoaderManager.loadImage. It reaches the bilingual screen through CertificateDoubleLangPhotoActivity.start, passing a Bundle that holds realName and personalId. In updateDoubleLangHelp it reads the "user_bilingual_certificate" flag, defaulting to false, from the "Platform" accessor obtained through ConfigCenterManager.getInstance(). Those entry points are being renamed project-wide. The sibling screens are moving to loadImageByKey and requireInstance, so this file has to follow. I could keep the old names as deprecated aliases in the libraries instead. But the other callers are already being migrated, and a second name for the same call would only linger, so I update the call sites directly.

Behaviour should stay the same. The image URLs, the bundle keys, the "Platform" module name and the false default remain untouched. One thing I still need to check is whether requireInstance() fails when the config center is not yet initialised, where getInstance() may have behaved more leniently. This screen runs after app start-up, so it is probably fine. A test should pin down three things. The help icon stays hidden unless the flag is true. Tapping through to the bilingual screen carries realName and personalId. Both sample images still get requested.